Several public methods on the live-room model are named for something other than what they do. The hands-up check is called `isLinkFlag`. The hot-rate setter is called `setLinkUserUid`, and the praise sender is called `sendVideoStartSignal`. The followed check is called `isLinkEnabled`. Callers in the watch screen, host card, hands-up popup and hand up/down callbacks read as if they deal with link users, video start or link settings, which makes the code easy to misread and misuse. I want these methods named for what they actually do, with behaviour unchanged.

Today `isLinkFlag` and `setLinkFlag` read and write `liveState.isDisconnected`. In practice that field tracks whether the viewer has a hand raised. `HandUpCallback` sets it true on success and false on any failure other than code -6. `HandDownCallback` and the selected-as-link-user paths clear it. The popup gates hand-up and hand-down on it. `setLinkUserUid(long uid)` just calls `liveState.setHotRate`, and its only caller in the activity passes the intimacy view's value. `sendVideoStartSignal` pushes 1 into `onlineCountSubject` only while the guest count is below `FREQUENCY_THRESHOLD`, and it always calls `linkController.addLike()`. The activity calls it from the praise-bubble handler. `isLinkEnabled` returns `liveState.followed`. None of these names matches the behaviour.

I'll rename them to `isHandsUp`/`setHandsUp`, `setHotRate`, `sendPraise` and `isFollowed`, and update every caller in the same change. That covers the activity, `HostLiveCardFragment`, `HandsUpPopupWindow`, both hand callbacks and the internal calls in `LiveModel`. I'd rather not keep the old names as deprecated aliases. The callers are within the project, and two names for one thing is the confusion I'm removing. The backing field `isDisconnected` keeps its unclear name for now. It's worth a separate look, but renaming state fields widens the change. I still need to search for any other callers, such as Kotlin files or tests, before removing the old names.

Behaviour must not change, so tests should pin it. `isHandsUp` is true after a successful hand-up and false after hand-down or a hand-up that fails with a code other than -6. `sendPraise` always adds a like but emits to the subject only below the threshold. `setHotRate` round-trips through `getHotRate`. `isFollowed` mirrors `liveState.followed`.